The FileFilter implementations in the gallery code name their accept parameter "paramFile". That name is generic and out of step with ordinary Java naming. We want the parameter renamed to something clear and consistent across all the filters, with the filtering behaviour left exactly as it is.

SequenceDirectoryFilter.accept keeps only directories whose names parse in both date formats. It calls gallery.formatDate(name, false) and then gallery.formatDate(name, true), discards the results, and treats any exception as a rejection. On rejection it logs through gallery.logException with the directory name and sets exists to false. Plain files never enter that block. The only problem is readability: "paramFile" says nothing that "file" doesn't, and the sibling filters share the same awkward name.

I'll rename the parameter to "file" everywhere it appears in the method body. That covers the isDirectory check, both formatDate calls and the log message concatenation. The logic, the log text (including its existing misspelling) and the control flow stay untouched. The same rename goes into SequenceFileFilter, PreviewFileFilter and ThumbnailFileFilter so they read alike. Callers pass the argument by position, so no call sites change. No new test is needed beyond existing coverage, but a check that directories, non-date directories and plain files are still accepted or rejected as before is worthwhile.